The zip install step reads the chosen release through an unclearly named holder type, s8.m_2, with fields d, e and f. That makes the code hard to follow and out of step with how releases are now built elsewhere. Release selection should use a plain, readable triple of version name, version code and download URL throughout, and installation should keep behaving the same.

Right now ZipInstallCoroutine casts selection.value to s8.m_2. It takes f as the download URL and d as the version name, passes both on to the install call, and builds the zip name from item.b and e. The background task that builds the release list is changing to create kotlin Triple entries in the order (versionName, versionCodeText, url). Once that happens, the cast to s8.m_2 would throw ClassCastException on every real selection. So the consumer has to read the same Triple: third is the url, first is the versionName, and second goes into the file name. I'm also renaming selectedThird and selectedFirst to url and versionName so the argument order at the call site reads correctly.

I'll cast to Triple<*, *, *> and keep the String casts. A wrong shape still fails before anything is installed, and the setting of label stays where it is. The test should set a Triple("1.2.0", "12", url) and confirm the confirm dialog appears. It should also keep asserting that an unset selection throws ClassCastException with no confirm params. Other readers of the selection probably need the same update.